The compare classes are full of explicit `(ModelObject)` casts on the result of `getOriginalObject()`. That accessor already hands back a `ModelObject`, so the casts add nothing and fill the build with redundant-cast warnings. They also suggest a narrowing that never happens.

I want these casts gone from `equals`, `hashCode`, the "right missing" and "left missing" result construction, and the already-compared short-circuit in `compareObject`. This applies to this class and its siblings. Behaviour must stay exactly the same: equality by GUID, the same results objects, and the same logging.

Today `equals` casts the argument to `ICompare`, then casts both `getOriginalObject()` results to `ModelObject` before comparing GUIDs. `hashCode` does the same on its own object. Anything that throws, such as a non-ICompare argument or a null original, is swallowed by the catch. Elsewhere, the serviceInstances "right missing" branch and the two `ObjectCompareResults` constructions in `compareObject` also wrap `getOriginalObject()` in `(ModelObject)`.

The accessor is typed as `ModelObject`; one sibling declares `public ModelObject getOriginalObject()`. That makes every one of these casts a no-op. Dropping them cannot change behaviour: a null reference passes through a cast unchanged, and a statically correct cast can never throw `ClassCastException`.

The one thing I must confirm is that `ICompare.getOriginalObject()` itself is declared to return `ModelObject`. The assignments on `thatObj` and `o`, which are typed as `ICompare`, compile without a cast only if that holds.

I am leaving the other casts alone, because they are real narrowings from untyped array elements or from an `Object` parameter. That covers `(ServiceInstance) leftArray[li]`, `(ICompare) o` in `equals`, and `(CertificateFile)` in siblings. Removing those would break compilation.

The same edit has to be made in the other compare classes, in the same spots. In some of them that includes `toString` and the diagnostic `similarObject` log line, where the parenthesised cast-then-call becomes a plain chained `getGuid()`.

No new logic is needed, so the main check is that the tree compiles cleanly. A test should also pin down that behaviour is unchanged:
- Two wrappers around different instances with the same GUID are `equals` and share a `hashCode`.
- A non-ICompare argument yields false.
- A one-sided array still produces a nested result with the right original and a null on the other side.
- The already-compared path in `compareObject` still returns results carrying both originals.